When a test launches a screen that starts a looping animation while it comes up, launching the screen never finishes and the test hangs. Screens with looping animations need to open normally under the test driver, so journeys through them, such as crash and statistics checks, can run.

Today AppDriver pushes a new Entry onto its stack and calls controller.setup(). Setup runs the main looper until it is idle. A looping animation started during create or resume posts a new Choreographer frame each time one runs, so the looper is never idle and setup never returns. I could stop the animations in the screens themselves or skip the looper idling. But that would change app code or lose the full lifecycle setup gives. Pausing ShadowChoreographer only for the setup call is narrower: frame callbacks wait on the clock instead of running, so the queue drains.

I unpause in a finally block so a failing setup does not leave frames frozen for later tests. Then I advance ShadowSystemClock by one frame delay so the first frame runs once the screen is up. The stopping of the previous top screen stays as it is. A test should launch a screen with such an animation and check that it opens and the journey goes on.